In the quiz screen, scrolling can make a question show right/wrong marks that belong to a different question: a row reused for an answered question keeps the old colours on buttons that should be plain. Each question should show only its own marks. Also, a question stored with only three options should still load, with the fourth left blank.

In QuizAdapter, setButtonBackgrounds resets all four buttons to clean_white only when the question is unanswered. For an answered question it only restyles the correct button and, if the choice was wrong, the chosen one. So when a row that held an answered question is rebound to another answered question, any button left untouched keeps its right_bg or wrong_bg from before. I'll reset all four buttons to clean_white every time, before the answered branch, and drop the else branch. That is simpler than tracking which buttons were styled last time, and it cannot leave stale state behind.

The test should answer the second question wrong, then rebind that view holder at position 0 by calling onBindViewHolder directly. It then checks that only the first question's correct button is marked. The missing-option case is separate: a document without option4 should produce a row with an empty fourth option rather than failing to load. The question mapping probably needs to treat a missing field as an empty string, and that still needs a look. The test should write a three-option document to kotlintopic2 and check the row reads "Loop?|for|if|val|".